The golf search result row no longer builds against the shared radio button and the code around it. The radio button now takes a checked state, an icon size and a checked-change callback, but this row still passes the old argument names. The row's selection is also typed as a blog document list and its reference holds a tee-up detail model, while what it really tracks is the chosen golf courses and a context. The row should compile again and keep the same selection and keyword-highlight behaviour.

Today GolfInfoRowContent takes `selected` as a BlogDocumentList and `ref` as a Ref.ObjectRef<TeeUpDetailModel>. It marks a row as selected by looking in `selected` for an entry whose `seq` equals the golfInfo's `seq`. Both `selected` and `ref` are handed straight to GolfAddConsumer as the radio's click handler. The name and the address are each split into five pieces by splitTextByKeyword, which fills a KeywordSplitResult in place. Those pieces are then appended as start, sub1, center, sub2, end so the search keyword is highlighted.

The breakage comes from outside this file. UIRadioButtonType2 is now called elsewhere with `checked`, `iconSize` and `onCheckedChange`, so the `selected`, `size` and `onClick` arguments here have to be renamed. The row really holds golf courses, so `selected` becomes a MutableList<GolfInfo>. The `seq` lookup then compares GolfInfo to GolfInfo and needs no other change. GolfAddConsumer probably now expects that list and a Ref.ObjectRef<Context>, so `ref` changes type to match. I still need to check its constructor, and every place that builds GolfInfoRowContent, so callers pass a golf list and a context reference. I rename the constructor types rather than adding a wrapper that converts at the edge, because the old types were only ever a mismatch. The BlogDocumentList import goes and a Context import comes in. The split holder becomes NordaLixLabels, probably the type splitTextByKeyword now fills. The name is unclear, but the five-piece append order has to stay as it is.

A test should pin down three things. A golfInfo whose `seq` is in the list renders as checked, and one whose `seq` is missing does not. Tapping the radio reaches GolfAddConsumer with the same list instance. The name and address highlights for a keyword come out as they did before.